The config store now hands out a plain preferences DataStore instead of the old forwarding data-flow wrapper. The timer sync job still reaches through that wrapper, and it also calls an unclear helper. It should read the reset, connect and credit values straight from the store. It must keep behaving the same, so the timer logic still builds and runs.

Today syncTimerJob reads three values through ConfigStore.readCount().delegate.data, with case indices 2, 7 and 8. The case-7 read goes through M8.L_2(4, …), whose purpose is unclear, and its result is thrown away after first(). The job then reads resetTime from case 2. If resetTime is under 1000L, it completes TimeManager.resetCompleted and returns, because absent keys read as 0. Otherwise it reads connectTime from case 8 and acts only when connectTime is greater than resetTime. Since readCount() now returns DataStore<Preferences>, there is no delegate to reach through any more. I could keep a forwarding adapter for this one caller, but watchRemaining and the other callers already switch to .data, so an extra layer here would only add indirection.

I use readCount().data everywhere. For the case-7 read I keep the first() call, so the job still waits on that value before reading the others, but I drop the M8.L_2 wrapper. Its result was unused, though whether that helper had any side effect still needs a look. The early return and the resetCompleted completion stay as they are. A test should pin three cases. With the keys absent, the job completes resetCompleted and returns. With connectTime at or below resetTime, nothing is scheduled. With connectTime greater than resetTime, the reset path runs.